The APDU and status-word code is cluttered with redundant casts, explicit unboxing, hand-built Object arrays for varargs, raw generics and signed decimal byte literals. It is hard to read against the hex values in smart-card specs. Clean it up without changing any behaviour.

In AbstractApdu the constructor copies data with a cast on the clone result, even though cloning a byte array already yields byte[]. It also calls le.intValue() where auto-unboxing would do, since the le != null check comes first and short-circuits. hashCode wraps its fields in an explicit new Object[] for Arrays.hashCode. I can switch that to Objects.hash. It takes varargs and delegates to Arrays.hashCode, so the values stay identical and equal APDUs still hash alike. The data is still hashed by content, which matches the Arrays.equals check in equals. I need to make sure java.util.Objects is imported.

The same kind of noise exists elsewhere, so I'll fix it alongside. StatusWord casts the result of result.get(), StatusWordCode uses a raw HashMap, and hashCodeMulti is given a hand-built array. The command and status bytes are written as signed decimals such as -112 and -92. I'll rewrite them as (byte) 0x.. hex, which is the form the specs use. Tests should pin down that the encoded bytes, the extended-length decision, the hashCode values and the status-word lookups stay unchanged.